Copying an autofilter column's settings to another column should carry over each criterion's value and its comparison operator. Criteria are now represented by a standalone class that holds the operator as a doper byte, and the copy code still reads the old type field.

Inside AutoFilter, the copy routine takes the source column's first and second criteria. If both exist, it calls dest.setCriteria with each value, its type, and dest.isAnd(). If only the first exists, it calls dest.setCriterion. The setCriteria call currently reads crit1.getType() and crit2.getType(), and the setCriterion call reads crit1.getType(). Criteria now live in a standalone Criterion class that holds a value and a byte doper, and that class exposes only getValue and getDoper, with no getType. The copy code therefore has to read the operator through getDoper, or it will no longer compile against the new class.

I am changing only the accessor. The branching on null criteria stays as it is, and so does the use of dest.isAnd() rather than the source's flag. I probably still need to check that setCriteria and setCriterion on the destination now take a byte doper, and that every other caller of the old getType has moved to getDoper. A test should copy a column that has two criteria and a column that has one, then confirm that the destination's values and operators match the source's.